The requirement-item binding implementation in MeldaniaBrRequirementItemBindingImpl does not line up with the fields its base binding class declares. The setters for the default image resource id, url and title store values under names that differ from the base class's m-prefixed fields, and so do the reads at bind time. The class should build cleanly and bind the item's image and title from the values actually set.

Right now setDefaultImageResourceId, setUrl and setTitle assign to this.defaultImageResourceId, this.url and this.title. The binding pass later reads those same unprefixed names back into locals before deciding whether to reload the image. The data-binding convention for the generated base class, MeldaniaBrRequirementItemBinding, is m-prefixed protected fields: mDefaultImageResourceId, mUrl and mTitle. That is probably what the base class declares, though I still need to check it. If so, the unprefixed references either fail to compile or point at something the base class's getters never see.

The fix is to point both the setters and the reads in the binding pass at the m-prefixed fields. I could add unprefixed fields to the impl instead, but that would shadow the base class state and split it in two. The locals in the execute-bindings method keep their short names, so the dirty-flag logic stays untouched. Per its comment, 0xb reloads the image on a url or fallback-id change, and a title change alone leaves the image alone. I should confirm nothing else in the project reads the unprefixed names. A test should set url, default id and title, run the pending bindings, and check the title text and image load. It should also check that changing only the title does not reload the image.